Several activities still wrap every `findViewById` call in an explicit cast to the target widget type, such as `(TextView)`, `(AndRatingBar)` or `(DiscreteScrollView)`. With the SDK level the project builds against, these casts are redundant. They add noise to the view-setup methods and trigger redundant-cast warnings from lint and the IDE. The wanted outcome is cleaner view-binding code in the course detail screens and the news detail popup, without the needless casts. The screens must keep working exactly as before: the same views bound to the same fields, and no change to what users see.

Today `initializationViews` looks up each widget and casts the result by hand before storing it in a typed field. Examples are `progressBar`, `thumbnailImage`, `averageRatingBar`, `swipeContainer` and `relatedCoursesView`, plus the local `ViewPager pager`. A few assignments in this method already skip the cast, such as `categoryView = findViewById(R.id.viewType)`. The style is mixed within a single method. The casts date from when `findViewById` returned a plain `View`. Once the method became generic, returning `T extends View`, the cast is inferred from the assignment target. The explicit cast now adds nothing, and the tooling flags it.

My plan is to drop the casts in the plain assignments and leave everything else alone. That includes the `setSlideOnFling`, `setBackgroundColor` and adapter setup calls, and the comment noting that `application` must already be set before the domain color is parsed. I can't switch to view binding or annotation-based injection here. It would touch layouts and build config, and that is far more than a cleanup. The sibling activities for online and third-party courses get the same treatment, as do the bottom-sheet lookups on `popUpView` in the news detail screen. `View.findViewById` is generic in the same way, so that works too. The remaining files in the change probably follow the same pattern, though I still need to check each one.

The behavior holds because the compiler still inserts a checkcast to the field's declared type at each assignment. If a layout ID ever pointed at the wrong widget class, the result would still be a `ClassCastException` at the same line. One risk is that inference only works when there is a target type. A lookup whose result is chained directly into a method call, or passed to an overloaded parameter, would infer `View` or become ambiguous. Those spots still need their cast. In this method every lookup is a straight assignment to a typed field or local, so none of them apply. I'll also confirm that the build's compile SDK is probably at least 26, since the generic signature depends on it.

Verification comes down to three checks. The module should compile with no new errors, and the redundant-cast lint warnings for these methods should be gone. Each affected activity should open and bind its views without a runtime exception. A quick launch test is enough for that: open the document, online and third-party course detail screens and the news reply sheet. It should confirm that the toolbar icon, rating bars, swipe container and related-course scroller are all non-null and respond as before.